In the instruments results table, the header's delivery-interval download button is not disabled by default the way it should be; the shopping-all button's state is changed instead. Building the overview panels also fails when no results have been set. Both should behave correctly.

In the header setup, right after obtaining `deliveryIntervalButton` from `getDownloadDeliveryIntervalButton()`, the code calls `shoppingAllButton.setEnabled(false)` under the comment "Disabled by default". That is a copy slip. The delivery interval button is added enabled, and the shopping-all button gets disabled a second time. I will point the call at `deliveryIntervalButton`. Separately, `createOverviewDataPanels` loops over `this.getResults().getResultBeanItems()` without any check, so a view that has no results throws a NullPointerException. I'll return the empty list early when `getResults()` is null. An empty list fits the return type better than null and is what the loop already gives for an empty result set.

While here, the details button receives `(InstrumentTO)item` although `castedItem` already holds that cast. Using `castedItem` removes the duplicate cast. The sibling table views need the same null guard and cast cleanup. Tests should check that the delivery interval button starts disabled and that a view with null results produces no overview panels and no exception.